Opening several payment screens, or reopening one while the billing connection is still starting, makes the Google billing delegate start a second connection instead of sharing the first. One connection should serve every screen. After a failed setup or a disconnect, the next init should connect again.

Today `init` reuses `billingClient` only when `isReady` is true. A client that is still connecting is not ready, so a second `init` builds a fresh client with its own `startConnection`. The first client is left behind, but its state listener still reports through `onSetupFinished`. I want any existing client to be reused. If it is ready, I report success at once. If it is still connecting, I store the new `listener`, just return, and let the pending `onBillingSetupFinished` report to it.

Reusing every non-null client creates a trap: a client whose setup failed, or whose service disconnected, would be kept forever. So I set `billingClient` to null on a non-OK response and in `onBillingServiceDisconnected`, and the next `init` connects again.

Tests should check three things:
- two `init` calls before setup finishes build only one client, and the second listener gets the result;
- `init` after a failed setup, or after a disconnect, builds a new client;
- `init` on a ready client reports success without building another.